The calculator screens pass bare numbers such as -1 and 0 as the snackbar duration to Utility.showSnackBar, so a reader cannot tell which means short and which means long. The calls should state their intended duration by name, and each message should keep its current on-screen length.

In the details activity, the network-check failure in the click handler passes -1 and the later no-data path passes 0. The search and list activities pass 0 for the connection, no-internet and empty-search messages. Those numbers are probably the Material Snackbar duration values, with -1 for short and 0 for long. I still need to confirm that Utility.showSnackBar forwards the int unchanged to Snackbar.make and does not map it some other way. If it forwards it, I can use the named Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG in place of the literals, keeping each call's current value. Behaviour should stay the same, and each file only needs the Snackbar import.

Changing the helper's signature or adding a wrapper enum would be a bigger change than a readability fix needs. Other screens may still pass raw ints and are worth a look. A check should confirm that the click-handler message still shows briefly and the no-data messages stay longer. It should also confirm that no call ends up with the indefinite duration by mistake.